Callers of loadUriFromImageUrl hear back with null as soon as a load starts, and then again with the real result. A successful load therefore looks like a failure at first. The listener should be told exactly once: with the Uri on success, or with null when the image cannot be loaded or stored.

In loadUriFromImageUrl the Picasso target's onPrepareLoad calls imageUriListener.onFinished(null). Picasso calls onPrepareLoad when a request begins, before any bitmap exists, so every caller whose image is not already in Picasso's memory cache gets a premature null. The doc comment even tells callers to expect several calls and to accept null. I don't want to add a "first call wins" guard in the listener, because the first call is the bogus null and the guard would throw away the real answer. Making callers skip nulls doesn't work either, because a genuine failure also arrives as null. The clean fix is for onPrepareLoad to report nothing and leave the result to the loaded and failed callbacks.

I still need to check that those two callbacks each call onFinished exactly once on every path, including when storing the bitmap fails. I'll update the doc comment to promise a single call. Callers that may have used the early null as a "started" signal probably need a look. A test should assert that a served image produces one non-null Uri, and that a failing URL produces exactly one null.